When the user profile or account balances are refreshed from a server JSON reply, this preferences helper announces the change through a dispatcher whose name is unclear. It also takes the user id from an older account-prefs class, while the rest of the app is moving to a single account-level preferences store. This risks screens missing profile or balance update events, and the chat user info carrying a different id from the one saved at login. The helper should post its events on the app's standard EventBus and use the same user-id source as login and request signing.

Today the JSON update path in this `UserPrefs` class writes each known field to `SPStaticUtils` first. For name, head URL, cover and audio description it then fires an `InfoUpdateEvent`. For gold, diamond and score it fires an `UpdateAccountEvent` tagged 1, 2 or 3, together with the freshly formatted text. All of these go through `c_2.c().l(...)`, a dispatcher whose name is unclear. It probably wraps a bus, but whether it is the same bus the subscribers register on still needs a look. The head-URL branch also builds a Rong `UserInfo` from `AccountPrefs.getInstance().getUserId()`, the stored name and the parsed URL.

The pressure comes from the surrounding consolidation. `MiscUtils` is dropping `UserSession`, `H5WebActivity` is dropping `AccountManager`, and `LoginByPhoneActivity` and `SplashActivity` are dropping their own prefs classes. All of them now read and write the token and user id through `app.user.prefs.UserPrefs`. Login saves the uid there, so if this class keeps reading `AccountPrefs`, the Rong `UserInfo` could carry a stale or empty id. I'll switch that lookup to `app.user.prefs.UserPrefs.getInstance().getUserId()`. I'll also post every event with `EventBus.getDefault().post(...)`, so the target bus is explicit and matches what the greenrobot subscribers listen on.

I'll reference the account store by its fully qualified name rather than importing it. This class is itself named `UserPrefs` and uses static keys like `UserPrefs.name` and `UserPrefs.gold` throughout. An import of the other `UserPrefs` would clash with the class's own name and break every one of those references. Renaming either class would ripple through many callers, which is well beyond what this change needs. The other files already use the qualified form for the same reason, so this keeps things consistent.

The ordering stays the same: each value is persisted before its event is posted. Subscribers that read prefs in their handlers therefore see the new value, and `getGoldText()`, `getDiamondText()` and `getScoreText()` format the value just written. Fields absent from the JSON still post nothing. The head-URL branch still takes the name from stored prefs, so when a reply carries only `headUrl`, the name stays whatever was saved earlier. That behaviour is not changing here. The imports of `AccountPrefs` and `c_2` go away, and `org.greenrobot.eventbus.EventBus` comes in. I still need to check that every subscriber to these two event types registers on the default EventBus, and whether anything else in the project still posts through `c_2`.

A test should feed JSON containing `gold` and confirm that the default bus receives an `UpdateAccountEvent` with type 1 after the value is persisted. It should check the same for diamond (type 2) and score (type 3). It should confirm that `name`, `cover` and `audioDesc` each yield an `InfoUpdateEvent`. For a `headUrl` reply, it should check that the resulting `UserInfo` uses the uid stored through `app.user.prefs.UserPrefs`. Finally, JSON without these keys should post nothing.